The custom bus list test seeds its data by building the application request by hand and sending it straight through the business layer, with a fixed date in 2030. It never touches the apply form, so it can pass even when the form builds a different request, and its fixed date leaves it brittle. The list test should create its application the way a user does, by filling in and submitting the real apply form with a chosen phone number. The apply test should also check that the remark the user types reaches the server.

Right now J35CustomBusApplyTest fills the apply form one field at a time through a `fill(Activity, int, String)` helper. It picks start and end times with `pickTime`, submits, and waits until the result dialog has a `tt_content` view. J37CustomBusListTest skips the form entirely. It builds a `CustomBusReq` by setting every field by hand, including "2030-05-01 08:00:00" as the start, and attaches an anonymous `CustomBusView` to a `CustomBusBusiness`. Then it calls `submit` and waits on an `AtomicBoolean`. So the list test depends on how the request object is put together, not on what the form produces. If the form ever sends something the list or detail screen cannot show, J37 would not notice.

I want one way to make an application, and I want both tests to use it. I'll move the full form-filling sequence in J35 into a public static `apply(Activity, String phone)`. It fills title, contacts, the given phone, start and end sites, member count and purpose, picks both times, submits, and waits for the dialog. To keep that readable, `fill` becomes variadic over id/text pairs. That also shortens the step-by-step checks in `theFormNamesTheFirstFieldItLacks`, which can group several fields per call without changing the order of its validation assertions. The happy-path test still fills `et_info` itself before calling `apply`, and checks the "4/200字" counter first. I'm keeping the remark out of `apply` on purpose. That way J37 submits with no remark, and its detail check for "备注：无" still holds.

J37 then signs in as "13970000371" and calls `J35CustomBusApplyTest.apply(J35CustomBusApplyTest.openForm(), "13970000371")`. `openForm` has to be reachable from J37, so I need to check its visibility and make it public if it isn't. J37 drops its imports of `Context`, `AtomicBoolean`, `CustomBusReq`, `CustomBusBusiness` and `CustomBusView`. One catch is the fixed 2030 date. The form picks times relative to now, so the detail can't be checked for a fixed timestamp anymore. I'll check for the start site "鞍山站" instead, next to the contact, bus type and remark. The none-view check also moves to the `texts` helper, to match the other text checks in that test.

There's an edge case in the list's month filter. The list shows this month's applications, and the form's start time is picked near now, so the seeded application should land in the current month. That assumption rests on what `pickTime` with -1, 0 chooses, which is worth confirming. The "a year earlier: none" step should still find nothing, because nothing is seeded a year back. Also, the detail expects "车型：中型客车" while the J35 happy path selects the second tab and expects "大型客车". `apply` doesn't touch the bus type tabs, so J37 relies on the form's default type. That fits the old hand-built `setTypeId(1)` as long as the default matches, which I should double-check.

In J35 I'll add an assertion that the server received "上午出发" as `remark`. That pins a field the other assertions didn't cover. Together, J35 fixes what the form sends and J37 proves that a form-made application shows up in the list and in its detail.